After the main screen is recreated (for example on rotation or a configuration change), the tab fragments the system restores are forgotten. The app then builds fresh copies on top of them, so tabs pile up and stay visible together. After recreation there should still be exactly one fragment per tab, and switching tabs should show only the chosen one.

Today MainActivity keeps homeFragment, classificationFragment, shoppingCartFragment and mineFragment only in fields. On recreation the FragmentManager brings back the fragments that were added before, but those fields start out null. firstLaunch is probably true again, so onResume builds a new HomeFragment and shows it. showFragment probably hides only the fields it knows about, so the restored tabs are never hidden. Tapping another tab then adds a second instance beside the old one. My fix is to scan fragmentManager.getFragments() in onCreate, right after getting the manager, and assign each restored fragment to its field by type. onResume then makes a HomeFragment only when none was restored.

I prefer taking the fragments back up over removing them and starting fresh, because it keeps their state and avoids extra transactions. Tabs that were never opened are simply not restored, so their fields stay null and are created on first tap as before. Home is shown again after recreation, matching the tvHomepage selection. The test should open every tab and recreate the activity. It should then check that there are four fragments in total, that only HomeFragment is visible, and that tapping classification shows only ClassificationFragment.